The side-index recycler binding class, like its sibling binding classes, takes its nullness annotations and its `ViewBinding` contract from packages named `g` and `l4`. Those names say nothing about what they are, so the class is hard to read and does not line up with the standard AndroidX view-binding API the rest of the app would expect. It should rely on the standard AndroidX annotation and view-binding types. How the class binds views must not change.

Today `SideIndexRecyclerBinding` imports `NonNull` and `Nullable` from `g` and implements `l4.ViewBinding`. In `bind` it calls `l4.ViewBindings.findChildViewById` three times, with fully qualified names. The lookups run in a fixed order: `bar_index` as a `SideIndexLetter`, then `rv_index_list` for `rvList`, then `txt_index` for `textView2`. The `id` variable tracks whichever lookup comes last, and the root is cast to `RelativeLayout`. The unclear package names hide that this is ordinary view binding.

I am switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class then implements the plain `ViewBinding` name, and the helper calls use `ViewBindings` without the qualifier. I am not adding a local helper or wrapper, because the standard types already offer the same `findChildViewById` call. The swap leaves the lookup order, the ids, the field assignments and the cast as they are. The comments about `rv_index_list` (instead of `rv_list`) and about the `ClassCastException` stay accurate.

The same swap has to happen in `SideIndexListBinding`, `RefreshListBinding`, `BlTextBinding` and the other binding classes that use these names. Otherwise the types would be mixed across the binding layer. The build probably needs a look to confirm that the AndroidX view-binding and annotation artifacts are on the classpath.

A test should pin down three cases:
- With a `RelativeLayout` root holding all three children, the result has `barIndex`, `rvList` and `textView2` taken from those ids.
- A missing child fails on the first absent id, probably reported through `id`.
- A root that is not a `RelativeLayout` still throws `ClassCastException`.